The troubleshooting screen does not line up with the adapter and presenter APIs the rest of the pairing flow now uses. It still adds rows through the adapter's unclear `a` method and builds the main-screen intent with `MainPresenter.createIntent`. It should use the same calls as its sibling screens so the pairing module builds and reads consistently.

Right now `TroubleshootingActivity` fills its list by calling `adapter.a(TroubleshootingItem(tip))` for each tip, one row per string in resource-array order. Its skip handler builds the main screen with `MainPresenter.createIntent(this)`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Nearby screens have moved on. `DeviceNotFoundActivity` types its adapter as `FlexibleAdapter<IFlexible<*>>` and calls `addItem`. The pairing presenters and `PatchActivity` now call `MainPresenter.newIntent`. This file still uses the old names, so it is out of step and probably no longer compiles against the renamed APIs.

I'm keeping this to renaming calls: `addItem` in place of `a`, and `newIntent` in place of `createIntent`, in both branches of the `newRegister` check. Both branches do the same thing, and I'm leaving them that way rather than folding them together in this pass. Tip order and the clear-top flag stay as they are. I still need to check how the adapter field itself is declared here. A test should confirm that one row appears per tip in array order, and that skip opens the main screen with `FLAG_ACTIVITY_CLEAR_TOP` set.